Opening the order details screen depends on an unchecked cast of the order to Serializable. If the order type is not serializable, the app crashes with a ClassCastException at runtime. The order screens also cast their response data by hand. The order-related screens should pass and read order data in a type-checked way, so that mistakes show up at build time instead of as crashes.

Right now `open` puts `orderDetails as Serializable` into the bundle. The comment next to it admits that this throws ClassCastException if OrderDetails doesn't implement Serializable. The detail observer also spells out `OOrderDetailsResponse?` and unwraps `.data`. The sibling screens are no better: they use `it.data as OrderListResponse?`, `as OOrderDetailsResponse?` and `as? OrderSubmitResponse?`. All of this exists because the observed data isn't typed strongly enough.

The fix I want is to make OrderDetails itself Serializable and to give the order view model's live data its proper response types. Then `putSerializable` accepts the object directly, `it.data?.data` resolves without a cast, and the two imports become unused. I'd rather do that than keep the cast with a type check or switch to Parcelable. It keeps the bundle format the same and moves the failure to compile time.

One edge case still needs a look. Nested fields such as the OrderGood list must be serializable too. Otherwise writing the bundle fails with a runtime serialization error instead of a cast error. The other screens need the same cleanup.

A test should open the details screen with a populated OrderDetails, including goods, and check that it comes back intact from the intent extras. It should also check that a non-success or null response leaves the screen without calling `fillData`.